In the order list, rows sometimes show the wrong seller name, order status or total price. When an order lacks one of these values, the row shows text left over from a different order that used the same view earlier. A missing value should leave that field blank.

OrderAdapter extends BaseAdapter, so its rows are recycled through a holder. In the bind logic, tvSeller, tvStatus and tvPriceTotal are only written when the value passes the TextUtils.isEmpty check. If the value is empty, the TextView keeps whatever the last order bound to that view put there. Scrolling past an order with no seller, status or total therefore shows another order's data. The fix is an else branch on each of these three checks that sets the text to an empty string.

I could hide the views instead. That would change the row layout, though, and blank text is all that's asked for. The total keeps its Html.fromHtml label and colored amount when a price is present, and when there is none the whole label clears, not only the amount. The goodsCount branch and any earlier fields may have the same pattern and still need a look. A test should bind an order with full data to a view, then rebind that same view to an order whose seller, status and total are empty, and check that all three TextViews come out empty.